The feed module's view binding classes load their layouts through a hand-rolled FeedResources holder rather than the module's generated resource class. That adds a second indirection to keep in sync. The bindings, including the banner binding, should reference the module's own R resources directly, consistent with standard Android view binding.

Right now ZenvitecFeedViewFeedBannerBinding imports FeedResources from the feed package and inflates FeedResources.layout.zenvitec_feed_view_feed_banner. This class binds no child views and only exposes the FrameLayout root, so the layout reference is the only place it touches resources. I'm switching its import to the module's R and inflating R.layout.zenvitec_feed_view_feed_banner. The rest of the inflate logic stays as it is: inflate with attachToParent false, then add the root to the parent when asked.

The same swap has to happen across the sibling bindings, such as the dynamic banner, sdk ad container, header, html ad and bottom sheet. In the ones that look up child views, ids move to R.id and the custom lookup helpers give way to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I should check afterwards whether FeedResources still has users. A test should confirm the banner binding inflates its layout and getRoot returns the FrameLayout.